The account session code no longer builds against the rest of the app. The shared context, JSON instance, lesson scope, server base URL helper, token-refresh routine and account-port setting it depends on have been consolidated under other owners, so its references no longer resolve. Java code also needs to read the login state, the current user, the prefs and the session flags, and to clear the session, through plain static members. Login, token saving, the one-time retry on 401 and logout must behave exactly as before. Otherwise sign-in and every authenticated request break.

AuthRepository is the single owner of login state. It keeps the account prefs, the logged-in flag and the cached user in Compose state. Its request path retries a 401 once after a token refresh on the Main dispatcher, and logs out when that refresh fails. It also saves tokens and the user after login, then kicks off a legacy progress upload. At the moment it reaches into helpers that have moved or been renamed: the global appContext, appJson, ApiClient.getBaseUrl(), LessonRepository.appScope, a local refreshTokens(), and accountPort from a settings package. None of these resolve now, so the object has to point at their current homes.

The replacements follow the neighbouring code. ApiClient already exposes baseUrl() and reads the access token from AuthRepository.prefs. Other classes serialize with TimeFormatter.DEFAULT_JSON and read LessonRepository.getPrefs(). So I build the prefs from the application instance held by app.core.ResourceCloser, import accountPort from app.vocab.chat.AppHelpers, launch the post-login upload on LessonRepository.scope, and encode the user with TimeFormatter.DEFAULT_JSON using AccountUser.Companion.serializer(). The refresh-on-401 call becomes SessionCheckJob.run(), still wrapped in withContext(Dispatchers.Main) so the threading stays the same. sessionStore changes from the unclear z_2 type to a Deferred<Boolean>. That probably lets concurrent callers await one shared refresh result, but I still need to check how SessionCheckJob uses it.

The other half of the work is visibility for Java callers. ApiClient reads prefs directly, and Java classes such as the lesson upsert need static access. So prefs becomes public, and loggedIn, currentUser and pendingAction become @JvmField. isLoggedIn gets @JvmStatic, and clearSession becomes a public @JvmStatic. The sessionChecked setter loses its private modifier. The user property gets a static getter named getCurrentUser. I considered adding Java-facing wrapper functions instead, but the Kotlin side already treats these as properties. ProgressSync, for example, now reads isLoggedIn as a property and not as a call, so annotations keep one definition for both languages. I need to make sure the @JvmName on user's getter does not clash with anything. Because currentUser is exposed as a field and not through a getter, no second getCurrentUser should be generated.

The edge cases stay as they were. The retried flag still allows only one replay, and a second 401 falls through to the error mapping. A failed refresh still logs out on Main, and the mapped error is still thrown afterwards. The upload still runs only when isLoggedIn is true right after setting it. is_new still accepts a JSON boolean or the string "true". serverBaseUrl still passes https bases through unchanged and otherwise falls back to port 8080 when accountPort is not positive.

Other code has to follow these renames. ProgressSync and the Java lesson classes already use the new names. Any remaining caller of refreshTokens, LessonRepository.appScope, appJson or the old settings accountPort needs a search. So do Kotlin callers that used isLoggedIn as a function.

For tests, I want a first 401 that is followed by a successful refresh to replay the request exactly once with the new token. A 401 with a failed refresh should call logout and surface the mapped error, and a second 401 should not loop. saveUser should write JSON that AccountUser can decode back. A Java-level check should confirm that AuthRepository.isLoggedIn(), getCurrentUser(), clearSession(...) and the prefs field are reachable statically.